File-name and extension helpers are split across near-duplicate utility classes, FileUtils2 and FileUtils3, and callers import whichever one they find first. We want one shared utility that every caller uses for names, extensions, lengths and existence checks, so the behaviour is consistent and easier to maintain.

In this fragment, getUrlPath calls FileUtils2.getFileExtension and FileUtils2.getFileName. It builds a local path and appends "." plus the extension only when the file name doesn't already end with it. Other callers do the same job through FileUtils3, for example to check that a file exists or to get an extension from a File. With two or more parallel helper classes it is unclear which one is canonical, and their edge-case behaviour may differ. I'll consolidate on a single FileUtils class and point every import at it. Wrapping the old classes would keep the duplication, so I won't do that.

I'll switch this fragment's import and both calls to FileUtils, and the other callers move the same way. The new getFileExtension returns "" when the last dot comes before or at the last separator, or when there is no dot. getFileName returns everything after the last separator. Whether FileUtils2 behaved the same on URLs with query strings still needs a look. A test should pin down: no extension, a dot only in a directory name, a trailing dot, empty input, and a name that already ends with ".ext", which must not get a doubled suffix.